In the WeChat login flow of LoginPresenter, the local holding the returned WxInfo is called loadUser. The name suggests a loaded User, which it is not, and that makes the session-update check harder to read. The variable should be named for what it holds, with no change in behavior.

In the doOnNext callback, data.data is stored in a local named loadUser. The code then checks data.ret == 1, a non-null sessionId and shopkeeperFlag before building a fresh User with only sessionId set. The name is misleading because the value is a WxInfo, and a real User is created a few lines later. A reader can easily confuse the two. Renaming the local to wxInfo matches its type and keeps it clearly apart from that User. I prefer a plain rename over pulling the condition into a helper, because the existing comments already explain the null and short-circuit behavior, and I want no change in what runs.

The order of the && stays the same. The ret check still runs before the field reads, and the requirement that data.data is non-null when ret is 1 is unchanged. Nothing outside this method refers to the local. I plan the same kind of cleanup for other vague names in the presenters, such as the `s` parameters. A test should confirm the session is updated only when ret is 1, sessionId is non-null and shopkeeperFlag is true.